The category list loader no longer builds against the shared API client: its GET call now hands back the raw response stream instead of a ready string, so the loader must read the category list from that stream. Separately, the callback interface that screens implement to receive the category list should be called SoftCategoryListListener, and every screen using this loader needs to follow that name.

Today SoftCategoryListLoader builds CategoryListParams2, calls ApiClient2.getInstance().httpGetWithParams(url, params) and stores the result in a String. It passes that to StringUtils.decode, then trims and parses the JSON into a SoftCategoryList. The client's GET now returns an InputStream, so the String assignment no longer compiles. SignInListLoader, RankingListLoader, SellListLoader, QuestionTagListLoader and several other loaders hit the same break. The least invasive fix is to declare the local as InputStream, import java.io.InputStream and keep passing it to StringUtils.decode. That assumes decode accepts a stream, which I still need to check. Newer loaders read the response with StringUtils.toText, but switching here would change more than the build break needs. The local keeps the odd name requestUrl, which is unclear because it holds the response body.

Renaming SoftCategoryCallback means updating the field, setListener's parameter, the class Javadoc and every implementer elsewhere in the project. I still need to search for those. A test should feed the loader a stubbed stream of valid category JSON and check the parsed list. It should also make the client throw and check what the loader then returns, probably an empty list carrying an error message.